Several places in the codebase cast values to the type they already have, for example the result of getSubSection, findReportSession, readPage and request.getParameter. These redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the drilling loop, the method fetches each subsection with page.getSubSection(j), and the inner loop fetches earlier ones with page.getSubSection(k). Both results are cast to DocumentSubSection before being assigned to variables of that type. The casts are only redundant and make sense as warnings if getSubSection is already declared to return DocumentSubSection. I should confirm that signature before dropping them. If it returns a supertype, removing the cast would break compilation instead of just tidying the code. The same pattern shows up elsewhere: findReportSession cast to ReportSession, readPage cast to DocumentPage, getParameter cast to String, and an int cast on readPage arguments in MakeDocumentJSON. That last one only stays valid if pageNo and startPageNum are already ints or an overload accepts their type, so it needs a check too.

Nothing in the offset logic changes. The drilling check, the height accumulation and the area offsetting stay exactly as they are. The right test is simply that everything still compiles. The existing drilling and export paths should keep working, since erasing a redundant cast leaves the bytecode semantics unchanged.